The lock screen's swipe handler no longer builds against the current Android SDK, whose gesture callback can pass no starting event. A fling that arrives without one could also crash. The lock screen should compile again, and such flings should be ignored rather than crash.

The gesture listener in LockScreenActivity overrides onFling with a non-null first MotionEvent. It computes distanceX and distanceY from e2 minus e1 and then checks those against the swipe distance and velocity thresholds. In newer SDK stubs, the first argument of onFling is nullable. That makes the non-null override fail to compile. Even apart from the build, the framework can deliver a fling with no recorded down event, and using e1 then would crash.

I make e1 nullable and return false straight away when it is null, which means the fling is not consumed. I do not try to invent a fallback starting point. Without e1 there is no honest distance to measure, and the caller handles false gracefully. Clock1 has the same override and gets the same guard. The compiler probably flags the other nullability mismatches against the new SDK as well. A test should check that onFling with a null e1 returns false and does not throw, and that a real horizontal swipe past both thresholds still triggers.